In the free-time dialog, two fields have names that mislead anyone reading the code. The label that the dialog looks up by the id txt_lesson_name is held in a field named after a lesson name, but this is the rest-time label. The smaller font size loaded from shared preferences is stored in a field named with an "Alt" suffix, which says nothing about what it holds. I want both fields to have names that say what they are, with comments to match. The dialog's appearance and behaviour must not change.

Today the activity keeps a TextView field, lessonNameText. It is bound with dialog.findViewById(R.id.txt_lesson_name), then given the shared text size and typeface along with the start, end and each-time-study labels. The widget it holds is the rest-time label, so the field name points readers to a concept this dialog does not show. The second field is the public int textSizeAlt. loadTextSizes fills it from sharedPref.getSmallFontSize(), and the comment on its declaration calls it "The smaller font size". The suffix "Alt" makes readers check that comment to learn what the field means.

I am renaming lessonNameText to restTimeText and textSizeAlt to smallTextSize, and rewording the inline comment in loadTextSizes to "get small text size". I am leaving the layout id txt_lesson_name alone. Renaming it would mean editing the layout XML and anything else that uses that id, and it adds risk to a change that should stay inside this one class. The mismatch between the field name and the id is something I accept for now. A layout cleanup could fix it later.

Every use of lessonNameText inside the class needs updating: the declaration, the findViewById binding, the setTextSize call and the setTypeface call. For textSizeAlt, the field is public. The doc comment also says it is used for the settings dialog labels, so code outside these hunks may read it, probably in this class and possibly elsewhere. Before finishing I need to search the project for textSizeAlt and lessonNameText, because any reference I miss is a compile error. The compiler will catch those, so a leftover reference cannot slip through silently.

Nothing about runtime behaviour should change. The same view gets the same size and typeface, and the same preference value is loaded into the renamed int. I don't need a new test. The project has to build, and a check of the dialog should show the rest-time label with the big font size and the chosen typeface, while labels that use the small size still match getSmallFontSize().